The "Image" prompt that appears when images are shared or opened with the app offers the wrong tools and sends some of them to the wrong screen. With one image, it lists "Max size in KB" but not "Clear EXIF". With two images, it lists "Clear EXIF", which works on a single image, instead of "Max size in KB". Choosing "Crop" or "Edit EXIF" opens the other tool's screen. The prompt should list the right tools for one image and for several images, and each choice should open its own tool.

Today the single-image prompt lists "Single resize", "Batch resize", "Edit EXIF", "Crop" and "Max size in KB". The two-image prompt lists "Clear EXIF", "Batch resize" and "Pick two images". The routing is crossed. Clicking "Crop" from the prompt, from the drawer flow that passes through DestinationFour, or from an ACTION_VIEW intent lands on DestinationFive. Clicking "Edit EXIF" lands on DestinationTwo. The EXIF tool bodies I'm writing are built around one Uri: DestinationFive hosts Edit EXIF and DestinationThree hosts Clear EXIF, each reading the tags through ImageEditorViewModel.loadExif. So DestinationFive belongs to Edit EXIF, and Crop should go to DestinationTwo.

The fix goes in the mapping from prompt labels to destinations and in which labels each prompt offers. I don't want to renumber destinations, because the drawer and other entry points probably depend on the existing numbering. Clear EXIF only makes sense for one image, so it moves into the single-image prompt next to Edit EXIF. "Max size in KB" moves to the multi-image prompt. Crop must still be absent from the two-image prompt. I also need to check that the DestinationFour-to-Crop path, which expects "Pick an image to start" when no image is held, now arrives at DestinationTwo. Another case: onNewIntent while a tool screen is open must still leave the prompt closed after the destination change.

MainActivityTest needs updating so it pins these points. The single-image prompt shows each of the five labels in the new set. The two-image prompt shows "Max size in KB", "Batch resize" and "Pick two images" and not Crop. Crop resolves to DestinationTwo from all three entry points. "Edit EXIF" resolves to DestinationFive and dismisses the prompt. A separate ExifToolsTest, sharing MainActivityTest's start, screen, dialog and top helpers, will follow Edit EXIF and Clear EXIF from the prompt choice through to the saved JPEG's tags.